When the main menu is recreated after a notification has opened it, for example after a rotation or after process restore, it opens the downloads or uploads screen again on top of itself. The menu also keeps receiving session callbacks after it is destroyed. Each notification should open its screen only once, and a destroyed menu should stop getting session updates.

In onCreate, MainMenuActivity reads the "OpenDownloadedFilesActivity" and "OpenUploadsActivity" extras from the launching intent and starts DownloadedFilesActivity or UploadFilesActivity. The intent is kept across configuration changes and restoration, so every recreation reads the same extras and pushes another copy of the screen. I want the extras honoured only on the first creation. Gating both branches on savedInstanceState being null does that. Clearing the extras from the intent would also work, but the saved-state check is simpler and does not change the intent.

The teardown code already removes this activity from downloadService.remainingTimeListeners. The activity probably registers itself with the SessionState as well, since it implements a session listener interface, yet it never unregisters. The old instance then leaks and gets callbacks after it is gone. I'll fetch the session through AccountManager.getSession, check it for null, and call removeListener(this) beside the download-service cleanup. That registration point still needs a look. Tests should check that a recreation carrying the extras starts no second activity, and that a destroyed menu no longer gets session callbacks.